The friend detail screen reads sports data through model fields whose names have nothing to do with what they hold. HealthRecord keeps distance in "pulse", steps in "systolic", calories in "diastolic", the pedometer id in "rating" and the date text in "summary". The friend's uid sits in a "calories" field, the friend's display name in "remark", and the request token is fetched through an accessor named for a user cache key. Every reader needs a translation comment, and mix-ups are easy. The code should use accurate names, with the screen behaving exactly as it does today.

Today addSportsRecord turns each JSON item into a HealthRecord. It parses "distance", "pedID", "steps" and "calorie" with Integer.parseInt and stores them through setPulse, setRating, setSystolic and setDiastolic. The "pedtime" string goes into setSummary. The request setup sends the friend's uid as String.valueOf(friend.getCalories()) and the token from AppConfig.getUserCacheKey(). refreshProgress looks up today's record with that same uid. It treats getSystolic() == 0 as no data, and picks diastolic, systolic or pulse divided by 1000 according to targetType. The title bar shows friend.getRemark(). Part of a long comment exists only to explain the field reuse.

There is no bug behind this. The problem is that the names lie. HealthRecord and the friend record look like generic health or blood-pressure types pressed into sports use, so every call site needs a comment to decode them. The plan is to rename the model members after what they really carry: distance, pedId, steps, dateText, calories and detailInfo on HealthRecord, friendUid and name on the friend record, and getDailyToken for the token. Then the mapping comment can go.

The other route the code suggests is to keep the old names and write more comments, or add wrapper getters alongside them. Both leave the two vocabularies living side by side, so I'd rather rename the members themselves. That means every user has to move together. SportsDataDao writes and reads these same fields against the "distance", "pedID", "steps", "pedtime", "calorie" and "detail_info" columns. HomeFragment reads them for its own progress circle. HomeFragment also reaches several AppConfig members (friendList, sessionKey, password) that are really the sport history list, the band serial and the target type. The column names and JSON keys stay as they are, so stored data and the server protocol are untouched.

I need to check that getDailyToken returns the same value getUserCacheKey did, and that getFriendUid and getName on the friend record are the fields the friend list actually fills. Otherwise the request or the title would quietly change. The rename must not move any value into a different slot either. Steps and calories must not get swapped, and the divide-by-1000 must stay on distance. Behaviour around the edges stays as it is. A non-numeric value in the JSON still throws NumberFormatException, not JSONException. A record with zero steps still shows "0". targetType still goes through Integer.valueOf.

A test should feed addSportsRecord a JSON object with distinct numbers for distance, pedID, steps and calorie plus a pedtime string. It should then assert that each lands in the matching getter. Another test should round-trip a record through the DAO's insert and getFriendRecord and compare steps, calories and distance. For refreshProgress, it is worth checking each targetType case against a known record, for example that a distance of 2500 comes out as 2.5 for type 3. It should also check that the uid and token put in requestParams match the friend's uid and the daily token.